The data-binding classes register included layouts and views-with-ids using hard-coded integer resource values like 2131558439. Those numbers go stale whenever resources are regenerated, so bindings can silently map the wrong views or layouts. The lookups should use the app's real layout and id resources, and the dataBinding view tag must still use the library's identifier.

Right now TitleIncludeBinding's static block passes raw integers to setIncludes for the base_top_title layout and to sViewsWithIds for three views that fill slots 2 to 4. The file imports androidx.databinding.library.R, but that class only supplies the dataBinding tag id, not the app's layouts or view ids. That is probably why literals were used. The cause of the fragility is simple: these literals only match one particular resource build. I'll import the app's own R (com.landarix.hnxy.box.R) and name R.layout.base_top_title, R.id.flContent, R.id.cl_service_root and R.id.tvService. Because that import takes the plain R name, setTag in the constructor must spell out androidx.databinding.library.R.id.dataBinding in full. Otherwise it resolves against the app R, which may not define that id the same way.

The slot indices and the IncludedLayouts size of 5 stay as they are. The existing comment ties that size to the mapBindings count. The sibling bindings (RecyclerTitleItemBinding, TabPagerBindingImpl, TitlePageBinding, RefreshListBinding2, FrameListBinding2) follow the same pattern and get the same treatment. The named ids still need checking against the layout XML. A useful test inflates each layout and asserts that every slot resolves to the expected view type and that the root's dataBinding tag returns the binding.